The startup test checks only that loading FarFuture fills the host's registries with entities, items, recipes, spawns and dungeon mobs. It says nothing about the client. A mob with no renderer, or a renderer that points at the wrong texture, still passes. So does a boss that never shows its health bar. The test should also cover the client side of loading. Each of the ten mobs, spawned by its registered name, must have a renderer that draws it with its own skin. The three bosses must show up in the boss bar when they are rendered.

Today StartTest loads the mod once in a @BeforeClass method. Its tests then look at EntityList, the crafting manager, biome spawn lists, DungeonHooks and the `instance` fields. None of them touch rendering, so the test's own doc comment, "Job 1", covers registry filling only. I want it to cover job 2 as well, the client renderers, and I'll update the comment to say so.

I'll add one test that goes through the mobs by registered name. For each one it creates an entity with `EntityList.func_75620_a(name, new World())` and looks up its renderer in `RenderingRegistry.entityRenderers` by the entity's class. The check is the renderer's texture location against an expected "minecraft:" path. The names and files don't follow one pattern: "annoyingzombie" maps to Mutant_zombie.png and "spiderrogue" to Super_Ender_Spider.png. So the table has to list the pairs explicitly rather than build paths from the names. I'll keep it as one flat array of name and file, stepping by two. I'll ask for the texture through `Loader.textureOf` instead of calling each renderer's protected method myself. I still need to check that this helper works on the renderer types the mod uses. Creating the entity through EntityList, and not constructing the mod classes directly, also proves the name is bound to the class that the renderer is keyed on.

For the bosses (herobrineBoss1, timeGuard, evolvedslothboss) I'll cast to EntityLiving and call the renderer's `func_76986_a` at the origin with zero yaw and partial tick. Then I'll assert that `BossStatus.field_82827_c` equals the boss's name. The value the test expects is the registered name itself. That means the boss's display name has to come out as that string, and I'll need to confirm that against how these entities name themselves. Because BossStatus is static, each boss overwrites the last, and checking right after each render keeps the three from interfering.

The test pulls in RenderingRegistry, Loader, EntityLiving, BossStatus and World as new imports. A missing renderer surfaces as a null-pointer failure and not a clear message. I accept that, because the `entityRenderers.get(...)` lookup is the first place it fails.